When every entry in an ad schedule is a house entry ("7") that loses its roll, for example when the ad percentage is 0, the caller is never told anything. The same goes for a platform whose reflective load throws. Callers should get a -1 failure message in both cases, so they can stop waiting or move on.

Right now the scheduling code skips over "7" entries that lose their roll. If that skipping runs i up to size, the code still goes on to build the scheduler Handler with count = size and no live entry to start from, so the caller's handler probably never hears back. I want to return early when i >= size and, if a handler was given, send Message.obtain(handler, -1, "Fail Ad"). That is the same what-code the other failure paths use, so no new signal is needed. Also, in the reflective platform load, both catch blocks are empty. A missing method leaves method null, and the exception is dropped without a word.

Those catches should send -1 with the platform name. selectedIndex still advances, and the comment should say the error is now reported. A test should set the gateway settings to "no-house" and wait until getAdPercent() is 0. It then calls loadDynamicIntersView and should see exactly one message, with the object "Fail Ad", and no request to /adlib/dynamic.